The project is moving to a single form for its nullable-Boolean helpers and for several config and schedule checks. Call sites such as the send-task list's home-visit check still use the old form and will not compile. They need to match so the build works and the timing behaviour stays the same.

In `SendTaskAdapter.ListViewHolder.bind`, `startDateTime` and `endDateTime` go through `TimeUtils.normalizeDate` only when `item.type?.isHomeVisit()` is true. Otherwise the raw values feed `timeInfo`. That check reads `.isTrue` as a property. The nullable-Boolean helper is being called as a function, `isTrue()`, which `ChangeTaskScheduleViewModel` already does. So the property form probably no longer resolves here.

I could keep a property alias next to the function, but then two spellings would live side by side, and that is the mix this cleanup removes. I'll switch both lines to `isTrue()`. The meaning doesn't change: a null `type`, or a non-home-visit type, still skips normalization.

The same alignment is needed elsewhere. `TugasActivity` and `SendTaskActivity` use `access7pm.isTrue` and `isNullOrFalse`. `TaskFragment` and `HomeVm` read config flags that become properties, along with `isWeekly` and `isSchedule`. I'll use whatever form each helper now has. A test should check three cases: home-visit rows get normalized times, other types keep the raw times, and a null type also keeps the raw times.